The home page crashes when the shows block gets back fewer than three entries. The rows read the first three entries whenever the list is merely non-empty. A short list should leave the show rows as the layout defines them, not crash the page.

In setData of ShowViewHolder, the guard only checks that showBean and its result list are non-null and that the list size is greater than zero. The body then reads entries at indices 0 to 2. So a list of one or two shows throws an index-out-of-bounds error while the holder binds. The existing comment already admits the gap. The fix is to require three or more entries, which matches the highest index read. I could check each index on its own and fill part of the rows. That would scatter conditions through the method. It would also leave some rows half-filled next to layout defaults, which is no better than leaving all three untouched. With fewer than three entries the rows stay as the layout defines them. I update the comment to say so.

The stage and class holders have the same fault, so they need matching guards. Taps on slots that were never filled should also open nothing. Whether this holder's click handler reads showBean entries still needs a look. A test should trim the shows to two entries, open the home page, and assert that the first show nickname stays empty and nothing crashes.